The bottom-tab advert popup code in TabPostActivity is hard to read. The local variable for the popup fragment has the same name as its class, BouncedAdvFragment, so calls on it look like static calls. In the interval check, the names "step" and "time" do not say that one is the minimum gap in seconds and the other is the seconds since the popup was last shown. Please rename these so the code reads clearly. Behaviour must not change: the same advert should appear under the same conditions, at the same intervals.

When the bottom-tab popup is shown, the code creates a `BouncedAdvFragment` and stores it in a variable that is also called `BouncedAdvFragment`. Because the variable shadows the class name, `BouncedAdvFragment.setArguments(bundle)` and `.show(...)` look like static calls to anyone reading them. I'll rename it to `bouncedAdvFragment`, the usual lower-camel local name. The tag string "BouncedAdvFragment" passed to `show` stays as it is. Other code may look the fragment up by that tag, so changing it would be a behaviour change, not a rename.

In `getBottomTabAvd`, `step` holds the parsed `getApphome_timeinterval()`. `time` holds the seconds since "footer_tab_adv_show_time", which is the milliseconds since that saved value divided by 1000. The check is `time > step`. The nearby comments already explain both in terms of seconds and intervals, but the names do not. I'll rename them to `intervalSeconds` and `elapsedSeconds`. I'll also update the comment that names `step`, so it matches the code and doesn't point to a variable that no longer exists. I could fold the subtraction into the condition instead of keeping a named local. I'm not doing that, because a named elapsed value pairs well with the existing comment that works through the 90,000 ms example.

The edge cases stay the same. If params are null or parsing throws, `intervalSeconds` stays 0, so any strictly positive elapsed time passes. The comparison stays strict, the types stay int and long, and the preference key, the audience rule and the default target user "1" are untouched. All the renamed variables are local to these methods, so nothing outside this file needs to change. No new test is strictly needed for a rename. An existing or quick test of the interval gate is still worth having to confirm it: with a 60-second interval, a gap of 90 seconds shows the popup and a gap of 60 seconds does not. With a missing or unparseable interval, any positive gap shows it. The saved show timestamp must still be written when the popup is displayed.